In ModelActor, the temporary matrix used to build the scaled transform is named after its type, matrix4, in both setScale and the bob-tween update. The name says nothing about what the matrix is for. It should say it is the scaling matrix so readers see the intent at a glance.

In setScale and in the update branch that runs while bobTween is not finished, the code builds a fresh Matrix4 and scales it uniformly by one float. It then multiplies it by baseTransform, assigns the result to transform, and calls setPosition(getPosition()). The local is called matrix4, which only repeats its type. That is the same naming problem this round of renames fixes in the player controller, where velocity and offset become cameraSpeed and playerSpeed. I'll rename the local to scaling in both places and keep the behaviour exactly as it is. Same construction, same scale call, same multiplication order with scaling on the left of baseTransform.

I'm not pulling the duplicated block into a shared helper right now. That would be a structural change, and this is meant as a pure rename. Since the locals don't leave their methods, nothing else needs updating. No new test is needed. Any existing checks on the transform after setScale or during bobbing should still pass unchanged.